The CEG jobs tests do not exercise the app the way a user does. The roll-in savings test opens the fund by posting straight to the server, so the 活期宝 opening screens (ticking the agreement, confirming, landing on the profit page) are never tried. The recharge test also seeds a separate "POS cati" terminal id even though the terminal code from sign-in already identifies the terminal. The tests should open the fund through the real screens, and the recharge history should work from the signed-in terminal code alone.

Today rollInRaisesTheSavings logs in, records a sale, and then calls CegServer.post on "/customerapp/fund/open" with the customer number before it drives UIHqbRollIn. That skips UIHqbProtocol and UIHQBProfit entirely, so a broken opening flow would still pass. I want the test to build UIHqbProtocol, check hqb_open_checkbox, click hqb_open_ok, settle, and assert that the next activity is UIHQBProfit. Then I build UIHQBProfit and check that hqb_sum_2 reads "0.00", because a freshly opened fund has earned nothing. After that the existing roll-in steps stay as they are. The profit-page assertion matters: it shows the server really opened the fund and the page renders the empty state, not a stale or null value.

The recharge-history test calls AppContext.setPosCati with the terminal code. In AppContext, posCati is a separate persisted field ("pcati"), documented as the id from BBPOS initialisation. When nothing sets it, getPosCati returns an empty string, so MRHistory would look up the wrong terminal. Setting it by hand in the test hides that. The cleaner fix is to drop the field, its load and both setters, and have getPosCati return getTerminalCode(). That is the field-41 id sign-in already stores, so there is a single source of truth. The test then drops its setPosCati line and relies on setTerminalCode alone. Callers of savePosCati and setPosCati elsewhere probably exist, perhaps in BBPOS code, and still need a look before removal.

Along the way I am adding LandiJobsTest cases for credit-card repayment and mobile recharge through the reader. Those need CCPBInputAmount and MobileRechargeScreen to fill the AppContext fields the reader screens read. In the repayment case that means the masked card number, the display amount and the pay amount. In the recharge case it means AppContext.amount and stateI.